Several names in the debug drawer and nearby code are misleading or unreadable. One field is called mSharedPreferences, yet it holds a SharedPreferences.Editor, not the preferences. There is also a needless cast, with an import that exists only for it. Elsewhere, locals have names like contxt, mi, e, cI, eI, uri2 and link2, or a name such as description for what is really a URL. This makes the preview-number and login-redirect logic harder to follow and review. The names should say what each value is, and the noise should go, with no change to behaviour.

In DrawerLayoutDebug the field mSharedPreferences holds an Editor. It is filled from getSharedPreferences(...).edit() in two places. When the preview switch is turned off, it is used to remove "previewNumber" from the "PREVIEW" file. In the dialog's OK handler, it is used to putString a non-empty value. That second write happens only if the key is not previewNumber, or if the preview switch is on. Anyone reading mSharedPreferences!!.remove(...) has to stop and check its type. Renaming it to mPreferencesEditor makes each call read as what it is. I will keep it a nullable field, not turn it into a local. This is a naming cleanup, and reshaping how the editor is held would widen it for no gain. All uses must move together, so the old name should appear nowhere once I'm done.

In onDrawerClosed, drawerLayout is cast to ViewGroup before going to ActivityUtils.attachView. drawerLayout is probably typed as DrawerLayout, which is already a ViewGroup, so the cast adds nothing. Once the cast goes, the android.view.ViewGroup import has no other use in this file and should go too. I should confirm attachView's parameter type still accepts the argument without the cast.

The same cleanup belongs in the related code. In WebApi, onReceive's parameter contxt becomes context. In invokeLoadLogin, customWebView, description, uri2, uriBuilder2 and link2 become webViewClient, loadedUrl, loginUri, loginUriBuilder and loginLink. That makes it clear that one URL is the redirect target and the other is the login page. In EvdeDexHandler, mPreferenceUtils is a local, so it loses its m prefix. mi, e, cI and eI get descriptive names. Every rename has to touch each use within its scope, and the compiler will catch any missed one.

None of this should change behaviour, so a test should pin down the existing flows. Turning the preview switch off removes previewNumber. OK with an empty field saves nothing. A previewNumber is stored only while the switch is on, and other keys are stored whenever non-empty. Closing the drawer still reattaches the web view.